The collections grid item does not fit the app's current data model. It fetches an album preview by album id and source string, where the rest of the app now passes gallery items around. It also keeps the album selection as a set of ids, while the screens that own that selection state now hold an ordered list. The grid item should take a suspending preview loader keyed by a gallery item and write its selection as a list, so it plugs into the reworked screens without adapters. Tapping to toggle an album and long-pressing to start selection must behave as they do today.

Right now CollectionsGridItem gets loadPreview as a plain function of album id and source string that returns a Bitmap, and selection as a MutableState of Set<String>. The tap handler toggles album.id against the selectedIds snapshot. It does not read selection.value, which is why selectedIds is a remember key. The long-press handler sets the selection to just this album and turns selecting on. The caller side is moving to Gallery.Item-based loading, much like CollectionRow, which loads its thumbnail inside a suspending block on Dispatchers.IO. The selection state it owns is probably an ArrayList now, so the types no longer line up.

I'll change loadPreview to suspend (Gallery.Item) -> Bitmap?, which needs the Gallery import, and change selection to MutableState<ArrayList<String>>. I'll keep the toggle logic on the selectedIds set as it is and just wrap the result in ArrayList. That keeps membership checks cheap and avoids duplicates, because the set arithmetic runs before the conversion. Long-press becomes arrayListOf(album.id). The place that calls loadPreview now has to run inside a coroutine and pass an item. I still need to check that, and every constructor call site. A test should check that tapping the same album twice removes it and that long-press leaves exactly one id.